The device list's remove-device observer no longer matches the list view model. It still reads the old public removal event fields, so the removal confirmation dialog and the "device removed" toast are no longer wired to the view model's current state. Removing a device should still ask for confirmation first and show a toast once the removal is done, each only once per event.

RemoveDeviceObserver is an Observer<Boolean> that behaves differently depending on its index. Index 0 is meant to show a confirmation dialog when a removal is requested. Any other index shows a toast once the removal is done. In both cases a TRUE value is first reset to false on the view model and then acted on. That matters because LiveData redelivers the last value to a new observer, so a stale TRUE would repeat the toast or dialog. Null or false does nothing. Today the resets write to the fields removeDeviceEvent and deviceRemovedEvent on getDeviceListViewModel(). The view model now exposes these two states through the isLoading() and isRemoving() accessors instead, so the observer has to reset those. The class comment also needs to say which state each index reacts to. The names do not describe removal well, so the comment is the clearer place to explain them.

I keep the existing structure. The reset still happens before acting, and requireContext() is still called, which throws if the fragment is detached. I only swap the LiveData each branch resets. I still need to check that the dialog-branch and toast-branch observers are registered on those same LiveData in the fragment. A test should post TRUE to each source and check three things: the matching UI appears once, the value is false afterwards, and a newly attached observer shows nothing.